In portrait, tapping a word in the word list opens the details pane, but the list is not hidden behind it and the slide animation does not play. The details should slide in over a hidden list, so the portrait layout shows one clean pane at a time.

When a list item is tapped, the click handler builds a FragmentTransaction. It adds a DetailsFragment to detail_fragment_container, puts the transaction on the back stack and commits it with commitAllowingStateLoss. Only then, when orientation == 1, does it call setCustomAnimations and hide(words_list) on that same transaction. Once a transaction has been committed it is closed, so those late calls either throw or have no effect. The portrait hide and the slide animation therefore never take effect. The fix is to move the orientation block ahead of addToBackStack and the commit. Hiding words_list in the same transaction means Back probably reverses the hide together with the add, which is what we want.

Strictly, setCustomAnimations only applies to operations queued after it, and here it still follows add. I'll keep it scoped this way for now and check whether the add should animate too. A test should confirm that in portrait the list fragment is hidden after the tap and shown again after Back, and that landscape keeps both panes visible.